The promotion row in the feed does not work yet. The feed adapter has no way to build the promotion carousel row from its parent view, and nothing fills the row with a feed entry's promotion cards or routes taps to the feed's view model. Promotion entries should appear as a horizontal, spaced list of cards that stays correct when rows are recycled.

Today `PromotionListViewHolder` attaches the `SpacingItemDecoration` and the adapter to `binding.secondaryList` in `init`, and its `Creator` is empty. So the feed adapter cannot create the holder, and the holder cannot be filled with data. I plan to add `create(parent)`, which inflates `R.layout.item_promotion_list` as a `HorizontalRecyclerView` and wraps it in `DualRecyclerLayoutBinding(list, list)`. Because the inflated list is the root view, I attach the decoration and adapter to `binding.rootLayout`, the view I know is the inflated list, rather than depending on how `secondaryList` maps. The decoration stays in `init` so it is added once per holder and spacing does not stack on rebind. The feed adapter calls `PromotionListViewHolder.creator.create(parent)`, so I still need to check that a `creator` instance is exposed where it looks for it.

For binding, `bindData(viewModel, feed)` sets the adapter's `viewModel`, clears `items`, adds `feed.contents` when they are non-null, and calls `notifyDataSetChanged`. Clearing first matters for recycled holders: without it, cards from a previous entry would remain. Null contents leave the list empty. Tests should check three things: a created holder's root list has the adapter and a single decoration, binding twice does not duplicate items, and null contents produce an empty list.